The settings test in MyTabTest (j22SettingsRankSwitchClearingAndVersion) depends on leftover state. It downloads article 3, the last row of page 0. If an earlier test or run already left that article in the offline list or on the SD card, the download path is not exercised and the result changes. The test should always start from a clean state for that article.

Right now j22SettingsRankSwitchClearingAndVersion calls launch() and goes straight into the network setup. It assumes article 3 is neither registered with OfflineArticleHelper nor present under the mp3 root. Nothing in the test makes that true. Other tests share the same singleton helper and the same storage, so a prior download leaves the article listed or its files on disk. The test's outcome then depends on order. The other test class is being changed too, in a different way: it now uses its own user and article so that counts do not leak between tests.

I reset state at the top of the test, before launch(). OfflineArticleHelper.getInstance().removeAllOfflineArticle() clears the offline list. ArticleItem.deleteFile removes the "3" directory under SdcardUtil.getMp3RootPath(), and a plain delete removes a stray "3.zip". I reuse deleteFile for the directory, probably because it removes contents recursively, rather than writing a new helper. Each delete has to work even when the file is absent. The test should still prove that article 3 gets downloaded and listed during the run.